Exporting a note no longer fits the note model: the note's content now lives in `contentMarkdown` plus an `excerpt`, and there is no separate `markdown` field. Export should still print what the editor currently shows, with the title and heading-adjusted text set correctly.

Right now the export action loads the stored note by id and returns early if it is missing. It then builds a copy with `title`, `markdown` set to the live editor text, and `contentMarkdown` set to `HeadingMode.withLevel(text, headingStyle, 4)`. `Note` is now a Java class with getters for `contentMarkdown` and `excerpt`. It has no `markdown` parameter and no built-in `copy`, so this call no longer matches the model.

I'll keep the same intent under the new names. The raw editor text goes into `contentMarkdown`. The level-4 heading version goes into `excerpt`. I'll use the named-argument `copy` extension in `app.notes`, which needs an import. I'm not calling the positional constructor, because `tags` sits in the middle of that argument order and an argument would be easy to misplace. The save and share actions get the same mapping so the three stay consistent. Whether `NotePrinter` reads the right field still needs a look. A test should check that the printed note carries the editor text in `contentMarkdown`, the leveled text in `excerpt`, the derived title, and the stored note's other fields unchanged.